The system ringtone URI "content://settings/system/ringtone" is typed out as a raw string in many places. The ringtone picker setup in the contact info dialog uses it, and so does the "only individual ringtones" filter in the contact list. These copies can drift apart, and a typo in any one of them would quietly break preselection or filtering. There should be one shared definition that every place refers to.

In ContactInfoDialog, before launching the ringtone picker, the code sets EXTRA_RINGTONE_EXISTING_URI from the contact's stored value. It falls back to Uri.parse("content://settings/system/ringtone") in three cases: the stored value is "nochange", parsing the stored value throws, or the stored URI is null and the silent case does not apply. The Contacts activity compares getRingtoneUri() against that same literal in several filter conditions to hide contacts that only have the default ringtone. Each place holds its own copy of the string. Nothing forces them to agree, and the filter and the picker have to agree for the feature to behave consistently.

I want a single constant, SYSTEM_RINGTONE, on ContactsBean, which already serves as the shared data holder for contacts. The dialog's three fallbacks and the Contacts filter will use it. I'm not making it an Android settings constant lookup, because the stored and compared value is this exact string, and a lookup could change what gets matched. Behaviour should stay identical. The "nochange" sentinel and the null/silent branch stay as they are. The constant only replaces the literal. A test should check that the constant equals the old string, that the picker's preselected URI in each fallback branch is unchanged, and that the "only individual ringtones" filter still excludes contacts whose URI is null or the system ringtone. While I'm doing this cleanup I'll also tidy a redundant CheckBox cast and replace the bare SDK level 11 with the HONEYCOMB code.